Several UI coroutine helpers in app.ui, including PageHintJob, import types under unclear package names (Q1, D2, N, x) and take placeholder Action and Job parameters. Their real purpose is scrolling lazy lists and retrying focus on a Compose element. These imports should point to the real kotlinx.coroutines, Compose runtime, foundation and focus types so the code compiles and reads clearly.

PageHintJob currently imports Episode from Q1, CoroutineScope and delay from D2, Job from x, Action from app.compose.state and MutableState from N. It finds the target by id, scrolls both lists and then calls tickAction.perform() up to eight times, 110 ms apart, swallowing failures. The two list parameters are typed as Job, but scrolling needs a LazyListState. The tick is really a focus request. So I am retyping pagerState and listState as LazyListState and tickAction as FocusRequester, and calling requestFocus(). Episode comes from app.xtream, and the coroutine and state imports come from kotlinx.coroutines and androidx.compose.runtime.

The retry count, the 140 ms and 110 ms delays and the try/catch stay unchanged. The sibling helpers (PulseLoopJob, ListPulseJob, pollingCoroutine2, PollingLoop4, TrackSelectionLoop, PollingLoop, alternatingBeepJob) need the same retyping. Their callers probably need a look to make sure they pass FocusRequester and LazyListState. A test should check that requestFocus runs at most eight times and that exceptions it throws are swallowed.